The owner's Work tab leaves out things the owner needs. Order cards do not say who placed the order. Saved catalogue items appear without their price. The team screen shows the owner's role as a raw internal word instead of a translated label. The quotes list does not show each quote's total or state. When the owner refuses an order, nothing on the card says why. Each screen should show this information, and the Work tab tests should check it, so that owners can act without guessing and regressions get caught.

The Work tab tests drive the owner's tools end to end. Accepting an order places a bread order from a fresh customer, opens the orders tool, sets a pickup time and waits for the server to report "accepted". The catalogue test checks that "Bolo" reaches the server at 1250 cents and that the list shows a clickable "Bolo". The team test checks the pending seat label. The quotes test checks that 30000 cents reached the customer. None of them check that the screens show who, how much, in what state or why. TeamScreen renders report.me.role as the server string. Refusing an order has no coverage.

The screens now need to show that information, and the tests should pin each piece where the flow already lands. On the orders card I assert the customer's name, "Ana". This is probably the display name that signedInSession gives the new customer, and I should confirm it before relying on it. After saving the catalogue item I expect "R$ 12,50", the Brazilian format of 1250 cents. On the team screen I expect the bipe_team_role_owner string under the owner's name, because TeamScreen will map "owner" to that resource and anything else to the member label. On the quotes list I wait for "R$ 300,00 · " followed by the offered-status string, matching the 30000-cent total the test already asserts.

The refuse flow gets its own test, theOwnerRefusesAnOrderWithAReasonFromTheWorkTab. It places an order, opens the orders tool, waits for the refuse button, taps it and picks the "closed" reason. It then waits on the server until the order's status is "refused" and asserts refuseReason is "closed", which checks the wire value and not only the UI. Last, it waits for the card's reason label, built from bipe_order_refuse_reason_label with the translated closed reason. That way the test does not depend on how the label is worded in one locale. Once a refused order stays in the list, the card has to stop offering refuse and accept. The label then becomes the only sign of the outcome.

Two tests now need an order, so I move the bread setup into a helper, orderBread(owner, email, loaves). It creates the R$ 3,50 "Pão" item through the owner's session and places a pickup order from a new customer signed in with the given email. The accept test keeps its behaviour: hugo orders two loaves. The refuse test uses otto as owner and pia as customer, so accounts never collide across tests. I could have kept the block inline and copied it, but that duplicates the raw executeRequest call, and a later change to the catalogue endpoint would then need fixing in two places.

There are a few edge cases. rule.onNodeWithText fails if several nodes match, so "Ana" and the price must appear once on screen. The role label must not also match a seat row. For the quote text, waiting with waitFor is better than an immediate assert, because the list reloads after the builder closes. In the refuse test I only look for the label after the server reports "refused", so the card's refresh can follow.

Outside this file, the order card, catalogue rows and quotes rows need to render the new fields. The refuse reason needs string resources, and the role labels need resources in TeamScreen. Related screens move the same way. The peer view keeps refused orders so the customer also sees them, and the owner's quote builder is titled with the customer's name.